IntroSlideFragment still calls the support library's Fragment methods through short, opaque names (a, g) instead of the public lifecycle and argument methods. The slide fragment should call setArguments, onCreateView and getArguments like the other fragments now do. Then it is readable, it keeps building against the support library, and each slide shows its image, title and message.

Today newInstance builds a Bundle with the keys "img", "textTitle" and "textMsg" and hands it to the fragment through g(args). The override a(inflater, container, bundle) inflates fragment_screen_slide_page and reads those keys back through g(). The names are unclear, and they depend on how the support Fragment class exposes its members. The list fragments (LocationListFragment, ProfileListFragment, ScenarioFragment) are moving to ListFragment with onCreate, onCreateView, setHasOptionsMenu, getActivity and setListAdapter, so this file should follow. I map g(Bundle) to setArguments, g() to getArguments, and the a override to onCreateView. I don't add a wrapper or an alias, because the real API names say what the calls mean directly.

The edge case is the contract the comment warns about. The keys written in newInstance must match the keys read in onCreateView, so I leave the strings unchanged. If onCreateView doesn't actually override the framework method, the slide would inflate blank, so @Override has to compile. A test should create newInstance with known values, attach the fragment, and check that the ImageView background and both TextViews show those values.